Debug logging in the app runs through the in-house logging.Logger wrapper, and call sites use it inconsistently: some call forTag().debug(), others tag().d(). The app should log through Timber instead, keeping every existing tag and message unchanged, so that logging is uniform.

In ReminderMealActivity, the scheduled ring time (year, month, day, hour, minute) is logged under the tag "baseRingTime3" through Logger.forTag(...).debug(...). The same wrapper shows up in many other classes: LoginActivity, MainActivity, and the download and version callbacks. ReminderDailyActivity calls it as Logger.tag(...).d(...) instead, so the API is already split between two styles. Timber.tag(...).d(...) maps one-to-one onto both, and each call site keeps its tag and message string. I can swap the import and the call without touching any other logic. That is less work than adding a Timber-style alias to the wrapper and keeping the wrapper alive.

The swap has to be done in every file that imports logging.Logger, or the build breaks once the wrapper goes. I still need to check that a Timber tree is planted at application startup, probably in AppController; without one, these logs produce no output. The catch blocks pass e.getMessage(), which can be null, and I should confirm how Timber treats a null message. A check should confirm that no logging.Logger references remain and that a debug build still emits "baseRingTime3" with the same content.